The international build is meant to stop Chinese users with a dialog that points them to the domestic version. Devices that report an empty SIM country code, rather than none at all, skip that dialog and run the game. They should get the same blocking dialog as devices with no SIM country or "cn".

Right now GameMID reads tm.getSimCountryIso() and shows the non-cancelable AlertDialog only when the value is null or equals "cn" ignoring case. The comment says a missing SIM country should lead to the dialog. But getSimCountryIso can come back as an empty string when there is no SIM or it is not ready, and "" is neither null nor "cn". So those devices fall through to the normal path. The fix is to treat an empty string like null by adding a length()==0 check to the same condition. The null check stays first so that length() is never called on null.

I am keeping it as one condition rather than adding a separate branch, so all three cases lead to the same dialog and the "ok" handler that finishes the activity. A string of only whitespace is still not covered, but I have no sign that it happens. A test should check that null, "", "cn" and "CN" each show the dialog, and that a real country code like "us" goes past it.